The customer-reception test lets a user promote a visitor to VIP, but it never checks that the VIP info screen is usable to a person. The test types into the number, name, phone and ID-number fields without checking that each empty field tells the user what belongs in it. It also clicks the save button in the toolbar after confirming only that the button sits in the bar, not that its label is readable. The test should fail when any of these fields has no complete, visible hint, and when the save button's word is not fully shown on the button itself.

Right now the VIP flow in CustomerReceptionTest opens VipinfoActivity, fills vip_id and vip_name, picks a gender and clicks toolbar_right. The only check on the save button before saving is inBar(mToolbar, toolbar_right), which says where the button is and nothing about what it shows. A layout change could leave a field with no hint, or a hint cut off by padding, or a save button with a clipped or missing label. The test would still pass, because performClick and setText do not care what a person sees.

For the fields, I check that each empty field's hint tells the user what to type. The field must be on screen and empty. Its hint must be non-null and not blank after trimming. The hint must also fit: measureText of the hint on the field's own paint must not exceed getWidth minus total left and right padding. I reveal each of vip_id, vip_name, vip_phone and cer_num before asserting, since the lower ones are probably below the fold in a scroll. The checks run before any setText, because the hint only shows while the field is empty.

For save, the label is a separate TextView laid over the button. That is the same pattern the other test classes in this round handle: CrowdStatusTest's more button, SelectStoreTest's close and filter, SignGroupTest's delete. So I take the sibling right after the button in its parent. It must be a TextView that passes showsWord, the button must be on screen, and the word's global visible rect must sit inside the button's. The rect containment is also what makes a tap on the word land on the button. The word's measured text must also fit its width, so a truncated label fails.

I considered a shared helper in the base class. But each test class already carries its own small showsItsWord, and I keep this one local to match. Folding them together can come later. The next-sibling assumption is fragile: if the label is not right after the button, the instanceof check fails the assertion rather than throwing. I combine the showsItsWord result with the existing inBar check in one assertion, and the click and the server-side expectations that follow stay as they are. These checks need a real layout pass, so measured widths are non-zero; reveal and the earlier idle waits should provide that, but it is worth confirming the widths are not zero under Robolectric.